Remote image handling has two problems. When an image sits directly under the remote root, the key built for it comes out with a double slash after the prefix instead of the clean form that images in subfolders get. It should get the same single-slash form, for example "cdo:/x.png". Separately, uploading an image leaves the local file stream open whenever the upload fails with an IOException. That leaks file handles and can keep the file locked. The stream should always be closed.

In RemoteItemUtils, the key for a supported image is built as CDO_PREFIX_PROTOCOL, then the parent folder's getStringPath() with its first RESOURCE_SEPARATOR stripped, then a separator, then itemName. Under "/f" the strip turns the path into "f", which gives "cdo:/f/x.png". The root's path is "", so nothing is stripped, and appending the separator and name gives the double slash the comment already admits. The fix is to join the folder path, separator and name first, and only then strip the first separator. That yields "f/x.png" for "/f" and "x.png" for the root, and deeper paths like "/a/b" keep their current result. I prefer this to special-casing an empty path because the single rule covers every depth. replaceFirst treats its argument as a regex, but a plain slash separator is fine.

In the upload, the FileInputStream is closed only after uploadImage returns, so an IOException skips content.close() and leaks the stream. Try-with-resources closes it on every path. The existing catch blocks still log with severity 4 and do not rethrow. An IOException thrown by close itself now lands in the same IOException handler. Callers that read these keys probably need a check that none of them depends on the double-slash form for images already stored at the root.

Tests should pin down the keys "cdo:/x.png" at the root, "cdo:/f/x.png" under "/f", and a nested case. A second test should make uploadImage throw an IOException and assert that the stream gets closed and the error is logged, not propagated.